Opening an activity's photos from the day plan (the "add photo" menu item or the photo icon in the action row) goes through a listener callback whose name no longer matches the callbacks used by the timeline and day-plan adapters. I want every screen to route photo-opening through the same shared callback, so behaviour and the listener interface stay consistent.

In DayPlanFragment, both the add_photo popup item and the photoImageView click call tripListener.onLinkActivity(tripId, event.id). Elsewhere the same action is being moved onto a single callback. TimelineAdapter's openLink and sixthImage paths switch from onLinkActivity to onEntrySelected. DayPlanAdapter's action_view_photos switches from onLinkChanged to onEntrySelected. If the fragment keeps calling onLinkActivity, it ends up tied to a method the listener probably no longer declares, or to a second path that drifts away from the others. So I'm changing both call sites to onEntrySelected with the same arguments, tripId and event.id, and leaving the surrounding handlers alone.

I still need to check that tripListener's type declares onEntrySelected with a compatible signature. Anything implementing that listener must handle the call, and if onLinkActivity is now unused it can probably be removed. A test should confirm that tapping either the menu item or the photo icon calls onEntrySelected with the current trip and event ids.